The custom views in this project (the snapping grid, the tuners, the cube) are hard to read. Some local variables and fields have names that say nothing or mislead: a pixel centre called "pos", a field spelled like a class name, one-letter tick factors, "resign" for a scale factor, "dp" for display metrics. The dp-to-pixel conversions also hard-code 160 with no explanation. I want these names to say what the values are, with behaviour and rendering left exactly as they are. Readable code matters because several people touch this drawing and scrolling logic.

In this grid view, the snap runnable reads the first child's top and bottom and averages them into a variable called `pos`. That value is a vertical pixel coordinate, not an adapter position. Right beside it, `getSafeSnapTo` takes an adapter position but names the parameter `top`, so the two names are swapped in meaning. I'll rename them to `centerY` and `position`. The clamp stays the same: from 0 to `getCount() - getCount() % getNumColumns()`. The `to` choice stays the same: `snapTo` when the centre is at or above zero, otherwise one row further.

The DST_OUT mode is held in a field named `Xfermode`. That reads like the `android.graphics.Xfermode` type, so it becomes `xfermode`, and its single use in the top-fade drawing changes with it.

`PixelFromDP` divides by a bare 160, stores the result in a float, and casts it back to int. The division is already integer math, so the float does nothing. I'll return the integer expression directly and divide by `DisplayMetrics.DENSITY_DEFAULT`, which is 160. The truncation stays identical, so the comment's example of 5 dp at 420 dpi giving 13 px still holds. I'm not switching to `TypedValue.applyDimension` or rounding. That would change pixel sizes on some densities, and this work is meant to change names only. I'll keep the method name `PixelFromDP` for now, because it may have callers I would need to check.

The same 160 appears in `Tuner.DpToPixel` and in VTuner's text gap, and those get the same constant. While I'm there, I'll also rename VTuner's `i`/`c` to `shorten`/`stretch`, `f` in `getTick` to `steps`, and ViewCube's `dp`, `dpp`, `resign` and `defStyl`. AnimateGridView's `-1` check becomes `INVALID_POSITION`, and its `mOffset` local becomes `offset`.

Any test only needs to pin down unchanged output. The conversions should still truncate to the same values. Snap targets should still clamp to the last partial row's first index, for example 9 with 10 items in 3 columns. The fade should still erase the top band when the grid is not scrolled to the top.